AlarmReceiver carries needless clutter. It refers to MainWebViewActivity by its fully qualified name in two places, and it builds a one-use local just to hold Context.NOTIFICATION_SERVICE. This is part of a wider cleanup of dead locals and redundant expressions across the app. The goal is easier reading and fewer lint warnings, with the foreground detection and the notification behaving exactly as they do now.

The receiver decides whether the app is in front by calling am.getRunningTasks(5). It takes the package name from MainWebViewActivity's class. It treats the app as foreground only when the task at index 0 has a top activity string containing MainWebViewActivity's class name. When the app is not in front, it gets the NotificationManager through a local notificationService variable and builds the notification. Both class references spell out jp.co.misarel.avatardrive.activity in full, which hides the logic. The local adds nothing. I use the simple name MainWebViewActivity, which depends on that class being reachable from here. I still need to check whether the receiver sits in the same package or whether an import has to be added. I also pass Context.NOTIFICATION_SERVICE straight to getSystemService.

Everything else stays as it is: the five-task window, the index 0 condition, the indexOf check, and the notification fields. There is no behaviour to test beyond this. The file should compile, and a quick check should confirm that a notification still appears when the app is backgrounded and is suppressed when MainWebViewActivity is on top.